The album grid adapter subclasses the FlexibleAdapter library through short, unreadable member names such as b_2, b_, A, g, h, j and i, instead of the library's published API. The related item classes and the new album fragment are written against the named API (FlexibleAdapter, IFlexible, getItem, and so on), so this adapter no longer fits with them. It should override the real fast-scroller bubble text and post-filter hooks and call the named accessors. The "Top"/"Bottom"/title bubble labels and the header numbering after filtering must stay exactly as they are now.

Today PureFlexibleAdapter extends eu.davidea.flexibleadapter.b_2 and overrides b_(int) and A(). Inside them it calls g(), h(), a(), j(pos), j() and i(), and it treats elements as eu.davidea.flexibleadapter.b.e. The comments already describe what these do. b_ builds the fast-scroller bubble text: "Top" when the position is below the scrollable-header count, "Bottom" when it is at or past the item count minus the scrollable-footer count, and otherwise the title from an ImageItem's header or from a HeaderItem. A is onPostFilter: when headers are shown, it numbers them from 1 in list order, logs any exception, and then calls super.

The sibling classes are moving to the named library API. ImageItem now extends AbstractFlexibleItem and overrides createViewHolder and setHeader. AlbumRowItem uses getLayoutRes and getItem. The new AlbumFragment builds a PureFlexibleAdapter and registers FlexibleAdapter listeners. An adapter that still extends b_2 and overrides b_ and A would probably no longer override anything once the library is referenced by its real names, and @Override would fail to compile.

The fix is a direct rename. I extend FlexibleAdapter and override onCreateBubbleText and onPostFilter. I call getScrollableHeaders(), getScrollableFooters(), getItemCount(), getItem(pos), areHeadersShown() and getHeaderItems(), and I type the element as IFlexible. I keep the comparisons exactly as they are (< for headers, >= itemCount minus footers) so the boundary items get the same labels. I keep the try/catch, so a non-HeaderItem in the header list cannot stop super.onPostFilter() from running. The comments that mention g(), h() and super.A() get updated to match. I still need to check that the constructor's super call matches FlexibleAdapter's (List, Object, boolean) signature. A test should confirm that the first and last bubble labels read "Top" and "Bottom", that middle positions show the album title, and that after a filter the header indices run 1..n.